MultiActionInvoker2 type 1 casts its target to PaymentListFragment and writes the selection on its view model. Because of that, this shared class pulls the payment list fragment into the build, and s8/keepout.md says that fragment must stay out. The other types must keep working.

Today MultiActionInvoker2 is a Function1 that switches on type. Case 1 casts target to PaymentListFragment, casts obj to String, and stores it in getViewModel().selection.value. Null is stored too. That one case is the only reason the file imports the checkout fragment. The other cases, including the default DismissibleSheet branch, don't need it. I could delete the class or split it by screen, but it is a merged invoker used by other screens too. So I'll move only the case 1 body, unchanged, into a kept-out helper in the checkout newstructure package, with target and obj passed as parameters. In its place, case 1 throws IllegalArgumentException naming the type, and I drop the import.

This follows how SwitchInvoker3 and KoinDefinition handle their kept-out cases. Any caller that still builds this invoker with type 1 will now get an exception, so I probably need to check who creates it. A test should check that case 1 throws that message, and that the other types and the default branch behave exactly as before.